The ephemeral image bubble still calls the old chat room listener, asking it whether edit mode is on and handing it decrypted images to display. The other bubbles now go through the shared bubble callback. This bubble should follow the same contract so it keeps compiling and behaving consistently.

Right now the touch listener on the ephemeral bubble checks chatRoomListener.isEditMode(). When that is true it returns false, so the touch is not consumed and selection handling still receives it. After decrypting, it posts a Runnable through ElvavoServiceExecutor that calls chatRoomListener.displayEphemeral(chatMessageView, image). The file and iTunes bubbles now ask callback.isSelectionEnabled() instead of the listener, and the file bubble opens files through callback.openFile. So this bubble is probably the one still tied to the old interface. I don't want it kept as a special case.

I'll switch the edit-mode guard to callback.isSelectionEnabled(). I'll route the decoded bytes to callback.saveThumbnail(chatMessageView, image), keeping the same arguments and still posting through the executor. I need to confirm that saveThumbnail really is what shows the ephemeral image on the callback side, and that chatRoomListener has no remaining uses here. A test should check two things. With selection enabled, onTouch returns false. A press on an incoming ephemeral with TTL above zero should still reach the callback with the decoded bytes.